In the student micro-course "my task" list, a failed refresh leaves the page counter at 1 even though the previously loaded rows are still on screen. The next load-more then fetches page 2 again, duplicating or skipping items. A failed refresh should leave paging consistent with the rows that remain.

Right now the refresh path clears `rcvList`'s no-more flag, sets `currentPageNo` to 1, clears `isLoadMore`, and calls `loadData()`. If that request fails, `showLoadFail()` only decrements `currentPageNo` when it is above 1, so after a failed refresh it stays at 1. The cause is that it treats every failure as a failed load-more. But the old rows in `dataList` are probably kept on failure, and they may span several pages, so paging resumes from the wrong place. Decrementing can't fix this, because the earlier page number is already lost once it is set to 1.

So I'll save `currentPageNo` into a new field just before the refresh resets it. In `showLoadFail()`, when `isLoadMore` is false, I'll restore that saved value, or use 1 if `dataList` is empty. The load-more branch keeps its existing decrement. A test should cover both failure cases.